Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 33. That makes the intent hard to read and easy to get wrong. In the permission dialog listener and across the app, these checks should use the named Android version codes. Each branch should still cover exactly the same API levels as today.

In PermissionDialogListener, two branches (case 2 and the one above it) check whether READ_PHONE_STATE is granted. They then gate on Build.VERSION.SDK_INT >= 26. Both sides of that condition currently call ActivityCompat.requestPermissions with the same permission array and request code 200. The literal 26 tells a reader nothing, and the identical branches make that worse. I'm replacing the number with Build.VERSION_CODES.O, which has the value 26, so the comparison and its behaviour stay the same. I'm not merging the identical branches here. This is a readability pass, and collapsing them is a separate decision that still needs a look.

I'm applying the same mapping elsewhere. 33 becomes TIRAMISU, 28 becomes P, 29 becomes Q, and 24 becomes N. I keep each operator as it is, including the < 33 and < 29 forms, so no boundary moves. A test could run these checks on each side of the thresholds, with SDK_INT at 25 and 26, or 32 and 33, and confirm the same branch is taken before and after. Other files with literal SDK comparisons probably need the same treatment.